The binding class for the enter-address popup, LayoutPopEnterAddressBinding, and its sibling popup bindings are annotated with unclear names (h0, i0) from a package c.b, and they implement an interface called c_2 from c.e0. Nobody reading or calling these classes can tell what those names mean. Tooling that relies on the standard AndroidX nullness annotations and the standard view-binding contract also cannot recognise them. The bindings should carry the usual non-null and nullable annotations and implement the standard ViewBinding interface, so that the contract is readable and checkable. Their runtime behaviour should stay the same.

Today LayoutPopEnterAddressBinding holds a LinearLayout root and three required views: rtvCancle, rtvEnter and tvTitle. Every field, constructor parameter and factory method is marked @h0. The only exception is the parent parameter of the three-argument inflate, which is marked @i0. The class implements c_2 and overrides getRoot. From their placement, h0 almost certainly means "never null" and i0 means "may be null". The parent argument is genuinely optional, and the one-argument inflate passes null for it. The class comment already says all views are required, which matches h0 on every field.

The problem is only in the names. The behaviour is fine. An annotation called h0 carries no meaning for a reader. Lint and Kotlin callers also probably won't treat it as a nullness hint unless it is one of the recognised annotation types, and that still needs a look. c_2 has the same problem. Callers that expect a ViewBinding, such as generic base fragments or dialogs, won't accept this class unless c_2 happens to be that interface under another name. So I am swapping in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. I am changing the imports rather than adding local aliases or keeping the c.b types, because the standard names are what every tool and reader already understands.

The mapping has to stay exact. Everything marked h0 becomes NonNull, and the parent parameter alone becomes Nullable. If I made parent NonNull, it would contradict the one-argument inflate, which passes null. The inflate and bind logic does not change: the layout is inflated with attach set to false, it is added by hand when attachToParent is true, and missing views are reported through the missingId block. That includes the existing quirk that passing attachToParent as true with a null parent throws. The comments describe that quirk and I am leaving it alone.

The same swap applies to the course-renew, my-profile-stage and get-material-new bindings, and probably to other bindings in the project. Once the bindings are migrated, any remaining references to c_2, h0 or i0 still need a look, and the build needs the androidx.annotation and viewbinding dependencies. A test should check that LayoutPopEnterAddressBinding is assignable to ViewBinding. It should also check that bind on an inflated layout returns non-null fields, and that inflate with a null parent and a false flag still works.